Several activities that host RoboGuice fragments each carry their own copy of the same RoboContext code: a scoped-object map and its getter. This duplication means every new host screen must remember to repeat it. Each such fragment is hosted through the shared fragment container. That container should be the RoboContext once, so that these screens no longer repeat it.

Today ResourceMarketActivity, ResourceActivity, FolderShelfParentActivity, ContainerFragmentActivity and GroupMissionActivity each implement roboguice.util.RoboContext. Each keeps a private HashMap of Key to Object and returns it from getScopedObjectMap. All of them derive from FragmentContainerActivity, GroupMissionActivity through ContainerFragmentActivity. So the natural fix is to move the map and getter into FragmentContainerActivity and have it implement RoboContext. I also update its doc comment to name the RoboGuice fragments it hosts. Then every subclass drops its copy, along with the now-unused imports and the comment lines about being a RoboContext.

In ResourceMarketActivity, only BaseFragment.FragmentListener remains on the class declaration. The inherited map is still per-instance and non-static, so each activity keeps its own scope, as before. Container screens that host no RoboGuice fragment now also become RoboContexts. That should be harmless, but it is probably worth a look. A test should open the market, the shelf, a folder's shelf, a group's missions and a talent page, and check that each fragment gets its injections.